In the sport-info detail tests, the test that checks a stored run's summary figures (pace "06'00''", average heart rate "140", steps "6000") also presses and holds the first heart-rate bar and asserts that the buoy values appear. One test covers two unrelated behaviours. That test should check only the summary text, and the hold-to-show-values behaviour should be covered where the held-bar marker is already exercised.

Right now the summary test first checks the texts, then gets `R.id.heartRateView` and creates an 800×300 bitmap canvas. It dispatches an ACTION_DOWN at (5, 150), idles 1100 ms, draws the chart onto the canvas, and expects `R.id.layout_buoys` to be VISIBLE. So if the long-press handling on the chart breaks, a test about pace, heart-rate average and steps fails, and the name points the wrong way. The test `afterAHeldBarANewPressThatSlidesAwayLetsTheMarkerGo` already does the same setup itself, down to the same touch coordinates, before it goes on to the slide-away part. Keeping the press-and-hold in both places only duplicates it.

I'll drop the chart interaction from the summary test and leave only its text assertions. The explanatory comment about holding the first bar for a second moves to the start of the held-bar test, where that behaviour now lives. I assume the held-bar test's own checks cover the buoys appearing after the hold, but I still need to confirm that, so the visibility check isn't lost. No production code changes.